When the QIP screen loads its PDF while the device is offline or the server fails, opening the URL stream throws and nothing handles it. The progress indicator never goes away and the user gets no explanation. The screen should stop the progress indicator and show the error.

In the QIP branch of QipTask.run, the code casts target to a URL string and argument to QIPActivity, then calls new URL(url).openStream() directly and passes the stream to the PDFView configurator. If that call throws an IOException, for example because there is no network or the server returns an error, the exception leaves the branch. The onLoad listener that would dismiss the progress is never attached, so the activity is probably left showing a spinner forever.

I'll wrap only the openStream call. On IOException I post to the UI thread, call activity.hideProgress() and activity.showError(e.toString()), then break out of the switch so the PDFView is never configured with a missing stream. The UI calls have to run on the UI thread because this task runs on a background one. The same guard goes into the two matching PDF-loading branches of DispatchRunnable so all of these screens fail the same way. A test should make openStream fail and check that the progress is hidden, an error is shown, and no load is attempted.